RecommendDividerFinder and many sibling suppliers extend the unclear hr.n_2 and implement gr.a_2 with a y() method, so Kotlin code expecting a plain no-argument function can't accept them. They should act as standard Kotlin zero-argument functions, without changing what they return.

Today RecommendDividerFinder extends hr.n_2, implements gr.a_2, and overrides y(). y() reads panel.containerView and, when it is non-null, returns findViewById(R.id.recommend_page_divider); when containerView is null it returns null. The names hr.n_2, gr.a_2 and y are unclear. They probably sit where Kotlin's Lambda and Function0 belong, so callers that take a Function0, such as a lazy delegate, can't use these classes directly. I'll switch the supertype to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename y() to invoke(). The body stays as it is, including the null path. I'm not wrapping each class in an adapter, because that would keep two parallel function types alive.

The same change applies across the sibling classes. Those that returned sq.t_2.a return kotlin.Unit.INSTANCE instead. Any call sites that still invoke y(), and the constructors that pass an arity to the old super, still need checking. A test should pin that invoke() returns the divider view when containerView is set and null when it is not.